The receipt-text classes, DatiRicevuta02 among them, are full of local variables that are declared and initialised but never read. Examples are the `String s = ""` or `String com = ""` placed in front of one-line getters, a run of `cod1`…`cod7` and an `int i` that nothing uses, and a `StringBuffer` built and then dropped. These locals produce a steady stream of unused-variable warnings that bury the real ones. They also make readers hunt for a use that does not exist. The aim is to get rid of that noise while every receipt text comes out exactly as it does today.

In DatiRicevuta02 most private getters are one-liners that return a fixed substring of `recordP` or `recordR_Q`. Many of them first declare a throwaway string: `getCFDelegato`, `getCFUtente`, `getDenomDelegato`, `getDenomUtente`, `getNomeFile`, `getProgDelegato`, `getProgUtente`, `getTipoDelegato`, `getTipoUtente` and `getHashRicevuta`. None of those strings is read. The bigger methods follow the same pattern. The line-splitting routine declares `riga`, and `controllaSostitutiva` declares `descrizione`. `getCentroServizio` has `vuoto1`, `getContr_Dic` has `s`, and `getDescrizioneElemento` has `s`. `getFirma` also has an `s`. The method that starts at `k = 578` declares `cod1` through `cod7` and `i`. The protocol formatter has `tipoTrasmi`, and the quadri builder has `pre`. The file loader declares `Aquadro`, `riga` and a `StringBuffer buffer`.

My reading is that none of these is referenced after its declaration. They look left over from earlier logic that was later simplified, and the warnings they raise hide the handful of warnings that matter. The fix is to delete the declarations and nothing more. I am not changing any substring offsets, conditions or control flow. The comments that describe field positions stay exactly as they are.

One alternative would be to suppress the warnings with an annotation or by switching the lint setting off. That leaves dead code in place, though, and it would also mask future unused locals that really do point to a bug. A second alternative is a wider cleanup of these getters, for example inlining them or going through the raw `Vector` usage. That would turn a behaviour-neutral change into one that needs real review, so I am keeping it separate. Deleting the dead declarations is the smallest change that removes the noise.

I need to watch for a few edge cases. First, each removed name must not be used further down its method. The compiler enforces this, but it matters most for short names like `i`, `s`, `riga` and `appo`. In the `k = 578` method, `appo` and `ap` are still declared and used, so only `cod1`–`cod7` and `i` go. In the quadri method, `Aquadro`, `riga` and `preC` stay declared and only `pre` goes. That `Aquadro`/`riga` pair is separate from the one in the loader method. Second, some of the removed initialisers run code, namely `new StringBuffer()`. Those allocations have no side effects, so dropping them cannot change output. None of the removed initialisers calls `substring`, so no `StringIndexOutOfBoundsException` disappears along with them.

The same cleanup belongs in the sibling classes. In TestoRicevute01 that covers `c_spazio`, `giorno`/`mese`/`anno`, `space`, `tipo_software`, `stringa_out`, the two unused `StringBuffer sb(50000)`, `contatore` and `tmp1`–`tmp3`. In TestoRicevute98 it covers the long block of unused date and label fields in `CreaStringaRicFile` and `creaStringaScarti`. There is also another class whose `getTesto` has many unused `s_…` message strings plus `ricevuteErrate`, `ruolo_nominativo`, `etichetta_trasm` and `quadro`. There too I only remove locals that are never read, and I keep the ones that are used, such as `s_accolta`, `s_provveder`, `spunta` and `spunta_1`. Other files probably need the same pass, and each needs the same check before anything is deleted.

For verification, the build should compile without errors, and the unused-local warnings for these methods should be gone. The test that matters most is a golden-output comparison. Feed the same input records, including short or blank fields and the 'R', 'Q' and 'Z' paths, through the receipt generators before and after the change, and check that the text is byte-for-byte identical. Any difference would mean a removed line was doing work after all.